Email address categories, the email validator and `EmailAddress.toString` each build their fixed strings through `PlatformAwareText.getInstanceWithDecodedText`. That includes the category values, the custom-category format, the validator's error messages and its SMTP command templates. Each caller only needs a plain decoded `String`, yet the name suggests a platform-dependent text object. I want all of these call sites to use one plain string-decoding entry point. Every resulting string, such as the category text, formatted output and validator messages, must stay exactly as it is today.

In `EmailAddressCategory`, the public constants `HOME_VALUE`, `WORK_VALUE`, `CUSTOM_VALUE` and the three `EMAIL_n_VALUE` fields are each filled by `PlatformAwareText.getInstanceWithDecodedText` from a byte array. The constructor uses the same call to get the format string it passes to `StringFormatter.format` when a custom category has a non-empty description. `EmailValidator` uses it for its `AsposeException` messages, its address pattern, the greeting prefix check and the SMTP request templates. `EmailAddress.toString` uses it for its format. Every caller treats the result as a `String`, so the platform-aware name adds nothing. It also probably obscures that a plain decode is all that happens.

I will switch every one of these call sites to `StringDecoder.decode`, keeping the same byte arrays and arguments. I am not wrapping or caching the old helper, because a single decoding call keeps each site a one-for-one swap with no change in meaning. One thing matters here. The category constants are static fields, and the static `home`, `work` and other instances are built right after them. The decoding call therefore has to work during class initialization without relying on state that isn't ready yet. I still need to check the remaining files for any leftover uses of the old helper, so that it can be retired consistently.

Tests should pin down the following:
- Each predefined category's text equals its value constant.
- A custom category with a null or empty description falls back to `value`.
- A custom category with a description produces the same formatted text as before.
- `EmailAddress.toString` output is unchanged.
- `EmailValidator` still returns result codes -2 and -3 with the same exception messages.
- `EmailValidator` still sends identical SMTP request bytes.